Screens that show a load-status view (loading, empty, network error, done) set it with bare integers such as 0, 1, 2 and 3. A reader cannot tell which state each number means without opening the view class, and a mistyped number compiles silently. The related-playlist screen, and the other list screens that use the same view, should name the state they request, so the code reads clearly and invalid values are harder to pass.

In this activity the request callbacks drive mStatusView.setStatus with raw numbers. The start of a refresh passes 0 when the adapter is empty. An error passes 1 or 2 depending on NetworkUtils.isNetworkAvailable. Success passes 3, and an empty result on refresh passes 1. Reading the call sites, the mapping is 0 for loading, 1 for empty, 2 for network error and 3 for completion. I replace each number with the matching LoadStatusView.Status constant: STATUS_LOADING, STATUS_EMPTY, STATUS_NET_ERROR and STATUS_COMPLETION. I keep the conditions around each call exactly as they are: mLoadType == 2, the getCount() == 0 checks, and the network ternary. Only the argument changes, so behaviour should stay identical as long as the constants map to the same states.

I could have added private int constants in each screen. That would scatter the definitions across files, and setStatus would still accept any int. Referring to the nested Status type on the view keeps one source of truth. It depends on setStatus accepting that type, which I need to confirm against LoadStatusView. The same literals appear in UserAttentionPlFragment, UserAttentionUpdateFragment, LoadDataTask and UserRecommendActivity, so they need the same substitution. Where LoadStatusView isn't imported yet, as in LoadDataTask, I add the import. A test should check that each callback still leaves the view in the same visible state as before, and especially that the error path chooses empty or net-error according to connectivity.